The bet generator screen's binding code is hard to follow because its local variables in executeBindings have misleading names. viewModelMinAmountGet holds the min-amount error text. viewModelMinAmountGetError actually holds the max-amount error LiveData. viewModelMaxAmountErrorIsFalse ends up meaning "no amount error at all". tvMaxOddsOEventTypeJavaLangString is just the event type string.

Anyone tracing why the generate button is enabled, or which error text goes to which input, gets misled. The locals should be named for what they hold. Screen behaviour must stay exactly as it is today.

executeBindings on this binding works in stages. It reads four LiveData values from the view model: min amount error, event type, max amount error and event count. Each gets its own registration slot, 0 through 3. The dirty-flag masks 49, 50, 52, 53 and 56 pick which parts to recompute. Branch bits from 64 upward record which path was taken, so later steps run only on that path. The code then works out whether the generate button is enabled. Last, it pushes the event count text into minOddsInput, the event type into maxOddsInput, and error strings into countInputLayout and amountInputLayout.

The logic is fine, but the local names do not match their contents. Some pairs differ only by a trailing 1, such as viewModelEventCount and viewModelEventCount1, where one is the display string and the other is the LiveData. Other names describe the wrong field. viewModelMinAmountGet is the min error text. viewModelMaxAmountGet is the max error LiveData. viewModelMinAmountGetError is the max error LiveData fetched a second time for slot 2. nullableViewModelMinAmountError is really "no min error". Reading the button-enable path with these names means decoding every variable first.

I will rename only the local variables, following one pattern. LiveData holders get a LiveData suffix: minAmountErrorLiveData, eventTypeLiveData, maxAmountErrorLiveData and eventCountLiveData. Unboxed booleans get plain names: minAmountError and maxAmountError. The boxed max value becomes maxAmountErrorValue. Strings shown in views get a Text suffix: minAmountErrorText, maxAmountErrorText and eventCountText. The event type string becomes eventType.

The second read of the max error becomes recheckedMaxAmountErrorLiveData and recheckedMaxAmountError, which makes the reuse of slot 2 visible. The flag that starts as "no max error" and is forced false when a min error exists becomes noAmountError. It briefly holds only the max half, but its final meaning is the one the reader needs. The negated min flag becomes noMinAmountError. viewModelMaxAmountIsNotZero, viewModelMinAmountIsNotZero and generateButtonEnabled already say what they hold, so I leave them alone.

I am deliberately not renaming the view fields minOddsInput and maxOddsInput, even though the existing comment notes they do not match what they display. They are fields on the binding class, not locals, and other code probably refers to them, so changing them is a separate, wider job. Nothing about the masks, registration slots or control flow changes. Every expression keeps the same operands under new names, so the existing comments about bit meanings still read correctly. I need to check that each occurrence is renamed consistently. The risk is mixing up the two max-error LiveData variables or the min text with the max text, which would compile and silently swap errors between the layouts. Sibling bindings such as DecimalTextBinding, ChequeRedactBinding, BetItemCheckableBinding and UserProfileBinding are getting the same kind of cleanup, so the naming style should match theirs.

Since this is a pure rename, a test should pin the observable behaviour rather than the names. With a min error set, amountInputLayout shows the empty-field error. With a max error set, countInputLayout shows it. The event count renders as "0" when the LiveData or its value is null. The event type reaches maxOddsInput. The button is enabled only when neither error is set and both amounts are non-zero, and it stays disabled with a null view model.